On the image generation screen, tapping the generate button does nothing. No confirmation appears and no image is ever produced, so paying gems for images is out of reach. Tapping generate should check whether the balance covers 60 gems per image for the chosen tier. If it does, the user is asked to confirm, and confirming should pay and start the generation. If it does not, the user should be sent toward getting more gems.

Right now the activity sets up its component manager and exposes `generatedComponent()`, but it never replaces the default view model factory. The view models therefore probably come up without their injected arguments, such as the coin wallet and task scheduler. Nothing is attached to `binding.viewSubmit` either, so the screen never reaches the confirm step. I will override `defaultViewModelProviderFactory` to go through `HiltViewModelFactories.getActivityFactory`, wrapping the super factory. I will also wire `viewSubmit` to a new `checkGeneration(selectedTier)` on the view model. It only checks `hasEnoughCoins(imageCount * 60)` and emits `ImageGenerationAllowed` or `ImageGemsRequired`. Spending stays in `GenerateImageBlock`/`GenerateImageCoroutine` after the user confirms, so a cancelled dialog costs nothing. The spend can still fail with insufficient gems if the balance changes in between. I also start the config loader's `observeState()` in `lifecycleScope` so the screen's choices load with the activity.

A Robolectric test should give the wallet 150 gems and pick the starting tier of two images. It should enter a custom prompt, click `viewSubmit`, and press the dialog's positive button. It should then wait until the single `generate_task` row reaches PASSED with its result image paths.